Across the app, list-returning HTTP tasks are set up by passing a bare literal 1 as the parse-type argument to setBeanClass. Nobody reading the call can tell that it means "parse the response as an array". The type should be stated at each call site by a readable name, so the code is clear and hard to get wrong.

In InsurancePriceActivity, getInsurancePrice builds a GetInsurancePriceTask and calls setBeanClass(InsuranceQuote.class, 1). The callback is an IHttpResponseHandler<List<InsuranceQuote>>, so the 1 evidently asks for array parsing. The same literal appears in many activities and views that expect List results. If that meaning ever shifted, every caller would quietly break, and a reader has to open BaseHttpTask to learn what 1 stands for.

I will use the named constant BaseHttpTask.TYPE_ARRAY in place of the literal and import BaseHttpTask in each file. I need to check that the constant exists in BaseHttpTask and equals 1, so runtime behaviour stays the same. Other call sites, such as GetInsuranceDetailTask, the vip card lists, coupons, car brands, yuyue and news, get the same edit. Any remaining literal uses, including any non-array types, probably deserve a grep. A test need only confirm that the quote list still parses into a List.